The view binding classes look up child view ids through `R.ViewIds`, which is not the standard Android resource id class. Ids for layout views live in `R.id`. The bindings should reference the correct ids so they compile and resolve the intended views.

Each `bind` method walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view gets reported. The problem is the id source. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear class that probably doesn't match what the resource compiler produces. So these lookups either fail to compile or point at the wrong constants.

The fix is mechanical: replace `R.ViewIds.x` with `R.id.x` and keep the view names, types, lookup order and break-on-null behavior exactly as they are. That keeps the "first missing view is reported" semantics intact. I won't introduce an alias class mapping `ViewIds` to `id`, because that would keep the non-standard name alive.

The same substitution has to happen across every binding class that uses `R.ViewIds`. That includes the other view holder bindings and `FragmentResetSuccessBinding`, plus any remaining ones I still need to search for.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a child reports that child's resource name.